The text history adapter keeps its data in a field called stringList, even though the list holds TextRecordDto records, not strings. The constructor parameter has the same misleading name. The name suggests the wrong element type to anyone reading or changing the adapter. The field and parameter should describe what they actually hold, and the adapter's behaviour must stay exactly as it is.

The adapter's stringList is an ArrayList<TextRecordDto>. It is read in onBindViewHolder, where it calls getText() on the record at the given position. It is also used for the size in getItemCount, and removeDataAtPosition removes an element from it. The name suggests the rows are plain strings, and it misleads. I'll rename the field and the constructor parameter to textRecordDtoList, so the name states the element type. A shorter name like records is possible, but matching the DTO type keeps it consistent with the activity.

The activity that builds the adapter has the same problem with stringArrayList. It calls get(selectPosition) on that list for delete, play and edit. I'm renaming it to textRecordDtoList as well, along with the comment that mentions it, so both sides use one name. I'm doing a few similar cleanups of vague local names elsewhere in the same pass.

This is a pure rename. The logic stays the same: the >= 0 guard in removeDataAtPosition, the selection reset afterwards and notifyDataSetChanged. The constructor still stores the caller's list itself, not a copy, so the activity and adapter keep sharing one list. Because of that sharing, the activity reads from the shared list before the adapter removes the record. No new test is needed beyond compiling and checking that selecting, deleting, playing and editing a history row behave as before.